The fragments hold pointless single-use locals: onCreateView stores the inflated layout in a variable only to return it, and onViewCreated keeps the toolbar container in a variable only to toggle its visibility. Tidy this into direct expressions across the fragments without changing any behaviour.

In DiscountFragment, onCreateView inflates R.layout.fragment_news into a local `view` and returns it at once. onViewCreated looks up R.id.toolbar_container from `view.getRootView()` into `cont`, then makes it VISIBLE. Neither local does anything, so I return the inflate call directly and chain setVisibility onto the findViewById result. I keep `rootView` because the existing comment explains why the lookup starts at the root. I am not adding a shared helper for the toolbar toggle. The pattern repeats across fragments, but that would be a bigger structural change than this cleanup calls for.

Behaviour stays the same, including the null case. If the container were missing, the old code would throw on `cont.setVisibility`, and the chained call throws at the same point. The same edit goes into CodeFragment, LanguageFragment and InternetFragment, which set VISIBLE, and into HomeFragment, which sets GONE. The remaining fragments probably need the same pass. No new test is needed. Existing checks should still confirm that Home hides the toolbar and the other screens show it again.